The connection check in the nested InternetConnection helper tests the same network object twice in two separate null-guarded blocks, which makes a simple Wi-Fi-or-mobile decision harder to read than it needs to be. Tidy it up so it reads clearly. Behaviour must stay exactly the same: true only for Wi-Fi or mobile, false for any other network type or when no network is active.

Right now checkConnection puts the active network info into a variable named wifi. It then has two separate blocks, each with its own null check. The first returns true for TYPE_WIFI and the second returns true for TYPE_MOBILE. The second null check repeats the first, since nothing reassigns wifi between them. So the duplication only hurts readability. I'll fold both type checks under one null guard as an if / else-if. I'm keeping the two explicit comparisons rather than moving to a newer connectivity API. That would be a behaviour change, and the request is purely structural. The Javadoc line is also too long, so I'll wrap it without changing its wording.

The edge cases stay the same as before. A null active network falls through to the trailing path, which I expect still returns false. Wi-Fi and mobile return true, and any other type, such as ethernet, still falls through. A test should cover all three paths: Wi-Fi gives true, mobile gives true, and null or another type gives false.